The job detail screen only loads the current working job after the device gets its first location fix. If location permission is denied, or no fix ever arrives, the job never appears. The job itself does not depend on location, so it should load as soon as the map is ready. Separately, once an end-job attempt fails, is rejected, or is cancelled in the confirmation dialog, the user should be able to try ending the job again.

Right now `onMapReady` stores the map and then checks location permissions. `getWorkingjob()` is called only inside the location callback, on the branch where `mapupdatestatus == 0`, right after the camera animates to the first fix. So without permission or a fix, the job request never goes out. I will call `getWorkingjob()` right after `mMap` is assigned, before the permission check. The first-fix branch will keep only the camera move and the `mapupdatestatus` update, so the job loads once on map ready and not again on the first fix. Moving it into `onCreateView` is an option, but the job display probably needs `mMap` for markers, so waiting for the map callback is safer.

The `end` field seems to act as a guard so that the end-job flow is not fired twice. It is presumably set to 1 somewhere before the request; that still needs a look. On the error paths it is never cleared, which leaves the user stuck. I will reset `end=0` in three places: the Volley `onErrorResponse`, the else branch that shows "Network Error.", and the dialog's cancel listener when `apiname` is "endJob". A test should check that the job loads with location denied, and that ending the job works again after a failure or a cancel.